The drawing page misbehaves when the view is resized. The "empty page" placeholder symbol keeps the position it had at the first size, so it is no longer centred. Drawing can also fail when no background bitmap has been set. The symbol should re-centre on any size change, and a page without a background should still draw its strokes.

When the current width or height differs from the stored viewWidth/viewHeight, the size-change handling updates them and calls initBitmap. The onDraw path builds rectEmptySymbol once, on first use, from (viewWidth-emptySymbolWidth)/2 and (viewHeight-emptySymbolHeight)/2, and then keeps it forever. So after a resize the placeholder stays at the old centre. I could recompute the rect on every draw, but clearing rectEmptySymbol to null in the same block that stores the new dimensions is smaller. It keeps the lazy caching and only rebuilds the rect when the size really changes. I'll also update the caching comment to say so.

Separately, onDraw calls canvas.drawBitmap on bitmapBackground without checking it. Probably it can be null when no background has been supplied, and then the draw fails. I'll guard that one call so the strokes still draw. bitmapStroke is probably created by initBitmap, but that is worth confirming. A test should resize the view and check that the symbol rect is centred for the new size. Another test should draw with no background set and check that it does not crash.